The Retrofit callbacks in this activity and many others wrap the response code in Integer.valueOf before checking for 500 (invalid login). The extra conversion adds noise and hides the code's real type. Compare the code directly, with the login-invalid handling left as it is.

In both callbacks here, the health-code statistics one and the grade-info one, I take response.body().getCode(), pass it through Integer.valueOf, store it in an Integer and compare it to 500 to trigger Utils.displayLoginInvalid. Elsewhere, for example in ReleaseHomeworkActivity, the same getCode() is already compared straight to 200, so the getter probably returns a numeric type already. That makes the valueOf call a pointless boxing step. I'm not changing the local's type to int, because the 500 comparison unboxes it the same way, and the assignment then just autoboxes. If getCode() returns a nullable Integer, a null still throws either way, at the valueOf call or at the comparison, so behaviour doesn't change.

The same pattern appears in the other activities, so I'm changing it across all of them in the same sweep. No tests are likely to exist for these callbacks, but a check that a body with code 500 still reaches displayLoginInvalid would pin down the behaviour.